The product search screen's binding exposes its views only under names that don't match their layout IDs. For example, the clear icon is reachable only as ivSearch and the empty-state text only as tvCategory. Code that expects the ID-based names fails to compile. Each view should also be reachable under its ID-matching name, and existing names must keep working.

Right now ProductSearchActivityBinding takes constructor parameters named after the layout views: searchView, iconRight, clearIcon, searchResultView and emptyText. It stores each one in a field with a different name: searchEditText, ivCategory, ivSearch, resultList and tvCategory. iconLeft and rootLayout already match. Callers that use the ID-style names don't compile. Renaming the fields would fix that, but it would break every existing caller of the old names. Instead I'll add a second public final field for each mismatched view, named after its constructor parameter, and assign it the same object. Both names then point to the same view.

A few other bindings in the project probably get the same treatment, so this should follow their pattern. I'm leaving iconLeft and rootLayout alone. The constructor parameter searchView shadows the field, so each assignment must go through this. A test should construct the binding with distinct mocks and check that each alias pair, such as clearIcon and ivSearch, refers to the same instance.